The address form always shows its Exit control, and that control logs the user out. A user adding an extra address from the address book should not see an option that signs them out. Exit belongs only on the mandatory first-address screen.

The address form is opened from two places. One is the address book's add button. The other is the first-address flow after phone login, which passes the `firstAddAddress` extra. The `txt_exit` view logs the user out. On the optional add-from-book path, showing it probably makes no sense, because the user can simply go back. The fix in the activity is probably to show or hide `txt_exit` based on that intent extra. I'll need to check how ActivityManageAddress reads `firstAddAddress` and make sure the view starts in the right visibility.

The existing AddressTest already follows both flows, so I'll pin down each side there. After following the address book's fab_add into the form, I assert that `txt_exit` is not shown. In the phone-login flow, right after confirming `firstAddAddress` is true, I assert that it is shown. I use `isShown()` rather than a raw visibility check so a hidden parent also counts. The ProfileTest likewise gains an `isShown()` check, asserting that `btn_upload` is hidden before a new photo is picked.